In the knowledge search screen, a later page of results that comes back null or empty currently wipes the list and shows the "no results" hint. That throws away everything the user has already scrolled through. Only an empty first page should show the hint. An empty later page should keep the list and stop further load-more attempts.

Today the 805 callback treats any null or empty `dynamics` the same way. It sets the empty text, makes `docSearchEmptyTv` visible, and resets `knowsAdapter` to an empty list, whatever page was requested. The comment there even says it does this on a later page. So when paging runs off the end, or a page request yields nothing, the results already loaded disappear. Load-more also stays in whatever state it was in, so the list will probably keep asking for more.

I'll check `searchDocListManager.isFirstPage()` and show the hint and clear the adapter only in that case. Either way I'll call `lv.setLoadMore(false)`, because an empty page means there is nothing more to fetch. The non-empty branch already handles replace versus append and the load-more flag, so it stays as it is. A test should pin down three things: an empty first page shows the hint and an empty list, an empty later page keeps the existing items with the hint hidden, and both cases turn load-more off.